The list adapters still use auto-generated parameter names such as arg0, arg1 and arg2 in getItem, getItemId and getView. That makes the row-building logic in the logistics-route list adapter hard to read, for example the first-row and last-row checks. Rename these parameters to the conventional position, convertView and parent across the adapters so the code reads clearly. Behaviour must not change.

In WuliuListAdapter, getItem, getItemId and getView all take an int named arg0. getView compares arg0 against 0 and against items.size() - 1 to choose between the first-item and last-item layouts, and the name hides what is being compared. getView's other parameters are already convertView and parent, so here only arg0 needs to become position. I am keeping the rename mechanical on purpose. It is tempting to fold the redundant single-row branch into the position == 0 branch, to return a real id from getItemId (it returns 0 for every row), or to stop inflating a fresh, untagged view for the first and last rows. The last two change behaviour, so each belongs in its own change.

The same naming cleanup applies to the sibling adapters, using each signature's own conventions. NoPackageOrderAdapter renames arg1 and arg2 to convertView and parent. Several others rename only the ViewGroup parameter in getView, plus the arg3 click id in RightMenuListAdapter. Where the pos/view pair is already readable, I leave it alone. Because every use of a renamed parameter must follow it, I have to make sure no arg0 reference is left behind, or it will fail to compile. No new tests are needed. The existing list screens should render identically, including one-item, first-row and last-row cases.